The start-menu state array in GameLogic has the opaque name k_3, which the surrounding comments and the test helpers (SavedGame, NewGame, MenuTest) all have to explain or copy. It should get a descriptive name, so the menu code and the tests that drive it read clearly.

GameLogic keeps the start menu's state in a seven-byte array, k_3. A comment lists its slots: selected item, pending direction, current sub-screen, text page, input enabled, first visible item, and visible count. The menu methods b and p index it directly, and the block comments above them keep saying "k_3[...]". The tests reach into it through TestHost by its string name. Here that means waiting for slot 4 to become 1 and pressing DOWN until slot 0 is 2 before resuming a saved game. I am renaming the field to menuState, which matches the existing 菜单状态 comment. I am not adding accessors or named slot constants. The rest of the class works on raw indexed arrays, and a rename keeps the behaviour identical.

Because the tests look the field up by string, the compiler will not catch a missed reference. So every "k_3" literal has to change along with the field, which means SavedGame's enter and resume, NewGame in both places, and MenuTest's menu() helper. I still need to search the whole project for any other reflective use. The comments in GameLogic that mention k_3 also need updating. The existing menu flows are enough as a test: entering the menu, selecting 继续游戏 and reaching gameState 30 should all still work.